When an OpenSSH key file is malformed, loading it fails with an unchecked IllegalArgumentException instead of the format error that callers handle, so bad files can crash callers. Also, format objects that compare equal should produce equal hash codes, so they behave correctly in hash-based collections.

Right now parseRecord wraps its whole body in a catch of Exception and turns any failure into an IllegalArgumentException carrying OpenSSHFormat.strings[2]. That unchecked exception slips past any code that expects a format-level failure. I want parseRecord to throw the checked FormatException with the same message and to declare it. I keep the broad catch, because any failure while decoding lines, reading the cipher header or decoding the body should surface as the same format error. Each caller of parseRecord then has to declare or handle FormatException. I still need to check whether FormatException already fits under the IOException these methods declare.

Separately, equals treats any two instances of the same concrete class as equal, but hashCode is not overridden. Returning getClass().hashCode() matches that rule. SSHComFormat has the same equals-without-hashCode gap and gets the same fix. Tests should check that a garbled input raises FormatException rather than IllegalArgumentException, and that two instances of one format class have equal hash codes.